Debug-only behaviour in the web view, such as verbose flags and the renderer-crash log and toast, should be gated by the same debug switch as the rest of the app. Call sites in other classes use several differently named checks, so debug output may turn on inconsistently. One consistent debug switch is wanted.

QuanWebView sets its debuggable field from AdDebugConfig.isEnabled(). It uses the same call again in the render-process-gone handling, which on Android O and later logs and toasts whether the renderer crashed. Across the codebase, debug gating is spread over several entry points: isEnabled, isDebugMode, isDebugEnabled, and even DeviceInfo.isEnabled in PropertyStore. So each area could answer "are we in debug?" differently. I want every site to ask AdDebugConfig.isDebug(). Collapsing onto that one name, rather than picking one of the existing variants, gives a single check everyone shares.

In this file only the two references change. The timeout, the flags and the crash handling itself stay as they are. The same swap has to happen in FeatureProbe, BaseWebView, AppLogger, CommonDialogWebViewActivity, CrashLogWriter, AppSupportUtils, PropertyStore, RequestQueueFactory and BaseWebInterface. I still need to confirm that isDebug exists on AdDebugConfig. A test should check that debuggable, and the crash log and toast, follow isDebug.